The "press back twice to exit" tests in MainLaunchTest are unreliable. The first Back press should show the "再按一次退出程序" toast. A second press within the window should finish the activity, and a later one should ask again. The tests need to control elapsed time exactly so that each case checks the intended timing rather than whatever the looper happens to run.

Today the `back` helper dispatches a Back key-down to `MainActivity` and then idles the main looper. The tests also move time forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`, by 1500 ms in the within-window case and 2500 ms in the ask-again case. Idling the looper runs pending frames and posted work, and under paused looper mode that probably moves the clock too. The activity most likely compares `SystemClock` times between presses, so extra time from idling can push the 1500 ms case past the window or blur the 2500 ms case. That makes the outcome depend on scheduling instead of the chosen durations.

I plan to advance only the clock with `ShadowSystemClock.advanceBy` and to stop idling inside `back`. I'll add a short comment there so nobody puts the idle back. One thing needs checking first: `ShadowToast` has to record the toast without the looper running, because the assertions read the latest toast text and `shownToastCount()` (expected to be 2) right after pressing. The tests should pin three things: the first press shows the toast and leaves the activity running, a press after 1500 ms finishes it, and a press after 2500 ms asks again. Other helpers that rely on idling, such as the dialog ones, probably need a look too.